The adapter, along with several click listeners and a base activity, calls its null checks through `c9.z0_2` and short methods named `o`, `l`, `n`, `i` and `O`. Nobody can tell from those names what each call asserts. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance and stack traces read clearly. The behaviour should stay the same.

In the adapter, the constructor checks `list` under the name "data". `onBindViewHolder` checks the holder, and `onCreateViewHolder` checks the parent and then the inflated view. All of these go through `z0_2.o` and `z0_2.l`. From how they are used, `o` looks like a parameter check with a name and `l` a bare not-null assertion. Across the other files, `n` pairs with expression strings like "requireActivity(...)", `i` compares two strings, and `O` comes just before `throw null` for a property that was never set. Those match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I should still confirm that each `z0_2` method really has the same semantics before relying on it.

I'd rather point every call site at `Intrinsics` than rename methods inside `z0_2`. The Kotlin helpers are already the well-known form, and using them lets the unclear wrapper class disappear. The argument strings should stay exactly as they are, because they appear in exception messages. The same swap is needed in `IntroClickListener`, `LanguageClickListener`, `ResultButtonClickListener`, `SoundActivity` and probably more files, and afterwards nothing should still import `c9.z0_2`. A test should check that passing null `data` to the adapter still throws with "data" named, that binding and creating view holders work as before, and that the `get_reward` label comparison routes the same way it does now.